The SubNetworkConnection texts can only be read through the custom ResourceAdapter. The new FXML views, such as the end-to-end diagnostic status display, need those same localized texts for their %key references. Otherwise they cannot show the wording the Swing panels already use.

Today the SubNetworkResourceAdapter interface holds only constants. Its one route to the "SubNetworkConnection.general" texts is the bundle constant, a ResourceAdapter from com.jalnovel.common.widgets, loaded through the interface's class loader. FXML resolves %key references against a standard java.util.ResourceBundle that is handed to the loader, and a ResourceAdapter probably cannot be passed there. I want a second constant, resourceBundle, loaded with ResourceBundle.getBundle for the same base name and the same class loader, using Locale.getDefault(). That keeps the Swing code and the FXML views on one properties source. The other options are to copy the texts into a separate bundle or to write an adapter around ResourceAdapter. Copying would let the two drift apart, and a wrapper adds code for no gain.

The new EEDIAG status data returns keys like SNCEEDStatus.optical.*, fault.* and doc.*, so those entries must exist in the bundle. The FXML loaders still need a look to make sure they are given this constant. A test should load the bundle and resolve a known key, and should check that it gives the same text as the adapter.